The manufacturing-order close event plugin opens several query result sets and never closes them. One is the lookup of existing auto-calc log rows. The others are the production-order and outsourcing-order queries used to group closed entries by accounting org, together with their union and copy. In a long-running event service, these unclosed DataSets hold resources until something else cleans them up, and that can slowly exhaust them. Every DataSet these methods open or derive should be released reliably, including when an exception is thrown partway through. The returned maps and their contents should stay exactly as they are today.

Right now getExistLogBill queries sca_autocalclog for the given order entry ids, sorted by syncdate descending. It walks the rows and keeps the first id seen for each "entryId@orgId@costAccountId" key, so the most recent log row wins. The DataSet it iterates is never closed. The second method is worse. It opens one DataSet on pom_mftorder and another on om_mftorder, both filtered to the given tree entry ids with producttype "C". It then reassigns pomOrderDs to the union of the two and makes a copy to iterate. None of these four objects is ever closed. After the iteration, the rest of the method is pure map work: it resolves accounting orgs through OrgUnitServiceHelper.getFromOrgs and inverts the map into accounting org to entry ids.

The cause is simply missing cleanup. Using a DataSet in a for-each only consumes it and does not release it. Also, reassigning pomOrderDs to the union loses the reference to the original query result, so even a later close call would miss it. I'll use try-with-resources, which keeps the close calls in one place and runs them on both normal and exceptional exits. Explicit finally blocks with null checks would be noisier and easy to get wrong with four handles. This assumes DataSet is AutoCloseable, which the project's API probably provides. I should check that before relying on it.

In the second method I'll declare all four DataSets as resources in order: the two queries, then the union under a new name, orderDs, then the copy. Giving the union its own variable removes the reassignment, so each underlying object has its own handle and gets closed. Resources close in reverse order, so the copy goes first, then the union, then the two source queries. That seems the right order if derived sets depend on their sources. Whether closing the union also closes its inputs is probably an internal detail. A second close call on an already closed set should be harmless, but I should confirm that for this DataSet implementation. The copy may not even be needed anymore, since nothing else reads the union. I'll leave it in for now rather than change behaviour beyond resource handling.

I'll move the return statements inside the try blocks so the maps are built and returned while the resources are in scope. The maps hold only plain Longs, Dates, Strings and Object arrays taken out of the rows, not live row references, so returning them after the close is fine. In the second method the same goes for the entryToOrderNoMap out-parameter. The getFromOrgs loop and the inversion loop don't touch the DataSets. I could move them out of the try to release the resources sooner, but keeping them inside keeps the method simple and doesn't change the result.

Edge cases stay the same. With an empty or unmatched id list, the loops simply don't run and empty maps come back. With duplicate log rows, the descending syncdate sort still decides which id is kept. Callers of both methods keep the same signatures, so nothing else in the class needs to change.

A test should check that getExistLogBill still keeps the most recent log id per key. It should also check that the org-grouping method returns the same accounting-org to entry-id mapping and fills entryToOrderNoMap the same way, with entries from both the pom and om order tables. If the test harness can watch DataSet closing, it should assert that every opened set is closed, including when getFromOrgs throws.